The user centre's red-dot flags for new messages, comments and likes are static and survive from one test to the next. A test that sets one leaks it into later tests, which then see badges they never caused. Every test should start with all three cleared.

The shared test base already resets global static state at the end of each test. For example, it puts BaseActivity.showNowifiDialog back to true and empties MyApplication.wx_paytype. MineFragment holds three public static booleans: isNewMessage, isNewComment and isNewZan. They drive the red dots on the mine grid, and nothing resets them between tests. With the new MineHorizontalAdapter tests, whether a dot shows depends on these flags. So a test that turns one on would change the result of any later test that binds the grid, and the outcome would depend on test order.

The simplest fix is to clear all three to false in the same teardown that resets the other globals. That keeps the cleanup in one place instead of asking each adapter test to remember it. The test base needs an import of MineFragment. A check worth adding is that a test run after one that sets a flag sees no dot on the matching grid entry.